The binding classes that set text on views call a custom text-adapter helper. Across the project that helper appears under several different packages and names (adapters.TextBindingAdapters, textbinding, bindingadapters, app.adapters), with no single agreed one. The skill card binding is one of these and depends on adapters.TextBindingAdapters. Text should instead be set through the standard TextView binding adapter that ships with the AndroidX data binding library, so these bindings share one well-known implementation.

Right now SkillCardBinding imports adapters.TextBindingAdapters and uses its setText for six views. Under the 0xc dirty-flag branch it sets textTitle, textPoints and textProgress, and under the 0xa branch it sets textDescription, textLevel and textCount. Other bindings reach the same kind of helper through different packages, some of them with fully qualified names. That scatter is the real problem. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The alternative of picking one of the custom helpers and pointing everything at it would still leave project code to maintain. The replacement is a one-for-one name swap with the same arguments. The progress-circle percentage setters, the getBuildSdkInt() >= 4 content-description guards and the dirty-flag masks stay as they are.

One edge case to watch: the AndroidX adapter skips the write when the new text equals the current text, and it handles null by its own rules. If the custom helper did anything extra, such as formatting or treating null in a different way, behaviour could shift, so I still need to check its body. Once no binding references the old helper classes, they can probably go. A test should bind a SkillCardBinding with known values and check each text view's text, including a null value and a re-bind with the same value.